The SDK's app-name lookup returns null whenever the host app sets its label as a literal string instead of a string resource, so no app name gets reported for those apps. The lookup should work for either kind of label.

In DeviceUtils, getAppName reads applicationInfo.labelRes from the package info and passes it to getResources().getString. If the manifest label is a plain string, labelRes is 0. The lookup then fails and the catch block logs the error. The cache stays empty and the method returns null, so every later call probably tries and fails again. Apps with no label at all fail the same way.

I'll keep the ApplicationInfo and ask PackageManager.getApplicationLabel for the label. That method copes with both a resource label and a literal one, and when neither is set it probably falls back to the package name. I could instead check labelRes and read nonLocalizedLabel myself, but that just repeats what the platform already does. The label comes back as a CharSequence, so I turn it into a String before the URL encoding. Encoding stays UTF-8, so spaces still become "+", and any exception still leaves the cache empty.

A test should cover both a resource label and a literal label with a space, and expect the same encoded output from each.